The integrated day-one coach screen still calls the old helpers on CustomActivity and the old intent factory on CoachScheduleActivity. Those names have been renamed across the shared activity utilities, so this screen no longer matches the rest of the app. It should use the current names while keeping its behaviour exactly as it is today: the same view model, the same bar colours, and the same scheduling flow.

This activity builds its view model through obtainViewModel with a CoachViewModelFactory lambda. It colours the navigation bar kaiaSky and the status bar kaiaWhite through setNavigationBarColorRes and setStatusBarColorRes. The schedule button launches CoachScheduleActivity.createIntent with request code 3. The shared helpers are being renamed: obtainViewModel becomes getViewModel, the resource-based bar setters become setUpNavigationBarWithColorResource and applyStatusBarColorResource, and CoachScheduleActivity's factory becomes newIntent. The feedback, welcome and primer activities are moving to the same names, so this screen has to follow, or it probably stops compiling.

This is a rename only. The factory lambda, the colour resources, the order of the bar calls, the tracking call and the request code 3 all stay as they are. I still need to check that newIntent takes just a context, the way createIntent did, and that getViewModel has the same signature as before. A useful test starts the activity and checks two things: that the view model is the one the lambda builds, and that tapping the schedule button starts CoachScheduleActivity for result with code 3.